The Robolectric test classes each carry their own copies of small helpers, such as a preferences accessor in ChapterExtrasTest and a TextView text reader in VerseListsTest, while equivalents already exist elsewhere. Remove the duplicates so each helper lives in one place and tests share it.

ChapterExtrasTest defines its own static prefs() that returns AppHelper.INSTANCE.getPreferences on the Robolectric application, and that is why it imports SharedPreferences. HomeTest.prefs is probably the same accessor, so I delete the local copy and pull in HomeTest.prefs with a static import. Callers inside ChapterExtrasTest keep calling prefs() unchanged, and the SharedPreferences import becomes unused, so it goes too. I still need to check that HomeTest.prefs is static, reachable from this package, and returns SharedPreferences. ChapterTest.* is already imported statically, so I have to make sure ChapterTest has no prefs of its own that would make the unqualified name ambiguous.

The same cleanup covers VerseListsTest.text. I drop it and statically import ChapterTest.text, which probably has the same (View, int) signature. NoteDialogTest and VerseImageTest call VerseListsTest.text qualified, so they switch to ChapterTest.text. No behaviour changes here, so the check is that the suites compile and pass as they do now.